The flash report add screen misbehaves when some report entries have an empty name, or when the server sends an empty "check" value. Empty-named entries are dropped from the displayed list, but the per-entry mandatory-upload flags and report objects are not dropped with them. Later lookups by position then hit the wrong entry or run off the end of the list. This breaks the required-upload check on submit. Also, an empty "check" is not treated as unchecked. Opening the photo screen should also be tied to this activity and not the application context.

Right now the loop that filters out empty names rebuilds name1, key1 and check1 in step, using the shared index i. It leaves mandotary_upload and flashReportsArray untouched. After the filter they are longer than name1 and no longer line up with it. The submit loop reads mandotary_upload.get(in) by the same display index, so it can read another entry's flag. I plan to filter those two lists inside the same loop, using i, into mandotary2 and flash2, then swap them in along with the others. The filter loop assumes both lists are at least as long as name1 before filtering, which probably holds because they come from the same JSON pass, but I should check where they are filled.

For the submit check, once isEmail is "No", the condition calls mandotary_upload.get(in). If in has gone past the end, that throws. I'll add a guard that returns early when in >= mandotary_upload.size() in that branch. If isEmail is not "No", the short-circuit never reaches get, so that path does not need the guard. Returning early is the intended result here: there is no flag left to check. In the JSON parsing, a "check" of "" should count the same as "N", so such entries skip the checked branch instead of going through as checked.

The photo intent now uses flashreportadd.this and not getApplicationContext(), so Take_Photo starts from an activity context without needing a new-task flag. A test should use names ["A","","B"] with distinct mandatory flags, confirm each remaining item keeps its own flag and report object, and confirm that submit neither throws nor checks the wrong flag.